The FCDMP source can search for anime, but it has no way to browse by category. Users want a category page where they can filter by type, plot, year, letter and sort order, with results that load page by page. This brings it up to the browsing that other sources offer.

Right now getSearchData builds the search URL from the page number and the URL-encoded key, fetches the page with ksoupParseGet, turns the cards into VideoMainListBean through parseCards, and says there is more when an a.page-next link is present. Category pages under /index.php/vod/show/… use the same card markup and the same "next" link. So the list-parsing logic should be shared rather than copied.

I'll move the fetch and parse into a public getCategoryList(url) that takes a site-relative path, and have getSearchData call it with the search path. A category view model can then build its own path from the selected filter tags and page number and call the same function. Search behaviour has to stay identical: the page is clamped to at least 1, and there is still one request per call. A test should check that a search URL and a show URL each come back with their cards, and that hasMore follows the presence of a.page-next. The view model that assembles the show path from the filters still needs writing, and so does the UI wiring.